The bond card in the P2P scaffold no longer compiles. The bond model now keeps its crypto value in the `amount` field and has dropped `crypto`, so the token name lookup breaks. The card should keep showing the bond's asset name and formatted amount as it did before.

Today the lambda reads `bond.crypto` to get the `Crypto` it hands to `formatter.cryptoName`. It already uses `bond.amount` for the formatted amount in string 451. The model has probably been reshaped so that `amount` is the `Crypto` value itself, and the separate `crypto` field is gone. Other screens are being moved the same way: draft fields become `total`, `floating` and `previewPrice`, reputation fields become `seller` and `buyer`, and the ad's method codes become `rails`. That points to a project-wide rename and not a change in behaviour. So the fix is to take `crypto` from `bond.amount`. I don't want a helper or a copy of the old field on the model, because `amount` already carries the right value.

The rest of the row stays as it is. The status slot shows string 452 only when `bond.state == BondState.ACTIVE` and an em dash otherwise. The `formatNumber(bond.amount)` call is unchanged. I still need to check that `formatNumber` accepts the `Crypto` type `amount` now has. A test should confirm that the name column shows the asset of `bond.amount` and that the status text still switches on ACTIVE.